The series list screen (layout dallatix_series_list_fragment) has no working data binding. When the layout is inflated, the binder mapper returns null for its tag, because the binding class for it does not compile against the current view model, the response model or the included section layouts. The screen therefore cannot bind its view model. Generic callers that set the view model by variable id are also not handled. The binding should compile, be returned for that tag, and bind the view model so that the title, the sections and the dropdown reflect and update its state.

Right now ObvoTroListBinding4 is written against names that do not exist in the project. It assigns and reads a `viewModel` field, but the field the base binding probably declares is `mViewModel`. I still need to confirm that in ObvoTroListBinding3. It casts LiveData values to `Response2` and reads them with `f()`. The response type here is `app.model.Response`, and LiveData exposes `getValue()`. So even the straightforward parts of executeBindings cannot compile, and that is probably why the mapper returns null for "layout/dallatix_series_list_fragment_0" and does not construct this class.

The view model getters are also wrong. For each dirty-flag branch I need the accessor the ObvoTroListViewModel really has. The params branch (0x600) should use getObvoTroListParams. The series state (0x605) should use getObvoTroResponse. The search text (0x608), which is both bound to and written back from the dropdown, should use getSelectedSmallGroupName. The content visibility (0x640) should use isLoading. The input visibility (0x700) should use isSmallGroupSelected. The second state (0x800) should use getIxraDorResponse. The comment on the 0x640 branch says "content visibility", while the accessor is named isLoading. I will follow the view model's real API, but whether that value means what the comment describes still needs a look in the view model. The inverse listener's onChange must use the same getSelectedSmallGroupName field and read mViewModel, or the two-way binding writes into a different field than it reads from.

The included layouts need the same check. sectionTwo does not expose setViewModel; its variable setter is setItem. The static strings go through setTitle on sectionOne and setLabel on sectionTwo, not setMessage. I am not renaming anything in those bindings. I am calling what they already generate, because changing the included layouts' variable names would affect every other screen that includes them.

The class also lacks a setVariable override. Without it, code that binds through the generic ViewDataBinding API cannot set the view model. I will handle id 26 by casting to ObvoTroListViewModel, calling setViewModel and returning true, and return false for any other id. 26 is probably the BR id for viewModel, and I will check it against the generated BR. Once setVariable calls setViewModel, it also raises 0x200, so every view-model-derived branch except 0x800, whose mask lacks it, re-reads.

The null handling stays as it is. Every getter call remains guarded by `viewModel != null`. LiveData reads remain guarded by a null check on the LiveData. The boolean unboxes through safeUnbox, so the root stays hidden until the value is known to be true. The 0x800 branch still runs only when the series state is not an error. After the binding compiles, the mapper's LAYOUT_PREACHSERIESLISTFRAGMENT case has to return a new ObvoTroListBinding4(component, view) for that tag and keep throwing for any other tag. Otherwise none of this is reachable.

Tests should cover several things. Inflating the layout should return a non-null ObvoTroListBinding4. setVariable(26, vm) should return true and store the view model, and other ids should return false. Changing the view model's selected small group name should update the dropdown text, and typing in the dropdown should write back into that same ObservableField. The visibility of sectionOne, sectionTwo and the title should follow the response LiveData values, including the case where the LiveData is null or holds null. sectionTwo should receive the view model through setItem whenever it changes.